The delegate base class used by the mixed-item RecyclerView adapter takes two type parameters, an item type and a holder type. Delegates are written against it inconsistently, and the host adapter has to force every delegate into an unchecked `Any`/`ViewHolder` shape before calling it. Stable ids are also spread across each delegate. I want the base class narrowed to the holder type alone, with binding that accepts any item. The host adapter should call delegates without casting, fail clearly when a delegate produces no holder, and decide item ids in one place.

Today `ItemAdapter` keeps a list of `Type` entries, each holding a `BaseAdapter<*, *>`. Every RecyclerView callback goes through `delegateOf`, which casts the delegate to `BaseAdapter<Any, RecyclerView.ViewHolder>` under a suppressed unchecked warning. That cast lets it call `createViewHolder`, `bindItem`, `getStableId`, `onRecycled` and `onFailedToRecycle`. The item type parameter gives no safety here: the host only ever has an `Any` from `itemList`, so the generic is a claim the compiler cannot check, and each delegate overrides a slightly different set of hooks.

I want to reduce `BaseAdapter` to one parameter, the holder type. Binding then takes a plain `RecyclerView.ViewHolder` and `Any`, and each delegate casts to its own holder and item types inside its `bind`. That puts the cast next to the code that knows the real types, and `delegateOf` can go away. `onCreateViewHolder` and `onBindViewHolder` then read `types[viewType].delegate` directly. `createViewHolder` can apparently yield null, so I throw an `IllegalStateException` that names the delegate's class rather than handing RecyclerView a null holder. `register`, `Registry.withAdapters` and the `delegates` list all change to `BaseAdapter<*>`.

For ids, I could keep a per-delegate `getStableId` on the new base, but that keeps the indirection I am trying to remove. Instead `getItemId` in `ItemAdapter` handles it itself. A null item gives `RecyclerView.NO_ID`, a `ChatItem` uses its own `id`, and anything else falls back to `hashCode()`. `OfferItem`, `CacheKey` and `EmptySearchItem` currently return their `id` from their delegates, and `ImageAdapterDelegate` uses the image hash. Those ids are only kept if the first three are `ChatItem`s, and that still needs a look. A hash-based id also means two equal items get the same id, so I should check lists that can hold duplicates.

The other delegates follow suit. `OfferCardAdapter`, `ImageAdapterDelegate`, `EmptyAdapter` and `ActionButtonsAdapter` drop their item type argument, the internal `ImageAdapter` gains a holder type argument, and all rename their creation override to `createViewHolder`. Each gains a `bind` that casts and forwards to its existing typed method, and their old `override`s on ids and recycling become plain functions. `ItemAdapter` no longer overrides `onViewRecycled` or `onFailedToRecycleView`. That means the `recycle()` and `unbind()` cleanup in the offer and image holders is no longer reached through `ItemAdapter`. I need to check whether something else still triggers that cleanup, because otherwise image loads may linger on recycled views.

A test should register two delegates for different classes and check that each item is created and bound by the right one. It should confirm that a delegate returning no holder throws with its class name in the message. It should also pin down `getItemId`: `NO_ID` for a null slot, the item's own id for a `ChatItem`, and `hashCode()` for anything else. A regression test that recycling still clears image holders would cover the cleanup concern above.